The generated attribute-definition classes, such as the one for Enrollments, describe each field's Java type and whether it is mandatory. They say nothing about where the field lives in the database. Code that builds queries or maps fields to columns has to guess the schema and table. These classes should carry that location, so each field of Enrollments resolves to the MOODLE schema and table T_ENROLLMENTS. The class Javadoc should also name the table.

Right now the static initializer of the Enrollments attribute class builds a DataSetAttributeDefinition for field2, field22, field3 and mapping. Each one only calls setMandatory(false) and setType, with Long, String, String and Mappings. The builder chain already exposes setDatabaseSchema and setDatabaseTable. They are just never called, so the metadata can't answer "which table is this?" I'll add the schema "MOODLE" and table "T_ENROLLMENTS" to every field's chain. Values are set per field, not once on the class, because the definition API is per attribute. That also keeps this class in step with the sibling generated classes getting the same treatment: CSE/T_PLANOS, WEB_CSD/T_PERFIS and so on. I'll also extend the Javadoc to mention T_ENROLLMENTS.

Some siblings also get setDatabaseId for columns whose names differ from the field name, like CD_DISCIP. None of the Enrollments fields gets one here, so their column mapping is probably left to the default convention. Whether that default fits field22 or the mapping association still needs a look. One sibling, TurmasCursoId.codeLectivo, changes its type from Long to String in the same pass. The Enrollments types stay as they are. A test should load the definitions and check that each of the four fields reports MOODLE and T_ENROLLMENTS, with mandatory and type unchanged.